When the numbers list fails to load, the screen shows the generic error placeholder ("something went wrong") with no way out. The user can only leave the screen and come back, even when the failure was just a dropped connection. Failed loads here should offer the usual Try again button. Tapping it should reload the list, and once the backend answers, the error should give way to the numbers. This matters because a network blip otherwise strands users on a dead screen. The existing offline UI test class should also cover this case.

Today, when `errorModel` is set, `ListNumbersCoreScreen` renders `DefaultErrorView()`. That view's own doc says it takes no callback and so offers no retry action. Its `BratevoEmptyState` gets an icon, title and description but no button. The screen has nothing to call, and the view has nowhere to put a button. That is why a failed load is a dead end.

I want to keep `DefaultErrorView` as the one generic placeholder rather than swap in a different view on this screen. So I'll give it an optional `onRetryClick` that defaults to null. When it is present, the view passes `BratevoEmptyState.ButtonConfiguration` labelled with `no_internet_view_try_again_button`. Every other caller keeps its current look without edits, and the doc comment gets updated to match.

`ListNumbersCoreScreen` gets an `onRetryClick` parameter with an empty default, and `ListNumbersScreen` wires it to the view model. The view model already has `ListNumbersIntent.Init`, which performs the load. Reusing it avoids a separate retry intent that would duplicate the same fetch.

There is one catch in the view model. When `Init` starts loading, it only sets `isLoading = true` and leaves the old `errorModel` in place. On a retry, a stale error could outlive the new attempt unless something else clears it. I'll reset `errorModel = null` in that same update, so each load starts clean. If the retry fails again, the error is set afresh.

The test belongs at the end of `ScreenSlipsTest`, which already runs offline. I'll register `ListNumbersViewModel` and a `Screens.ListNumbers` destination, then navigate there. Next I wait until `errorModel` is set and `isLoading` is false, so the first failure has fully settled. Only then do I start `BackendServer`, create and verify a user, and log in through the graph. Then the test taps Try again by its string and waits for `errorModel` to be null with loading finished. It asserts that the common error title is gone. The server has to stop in a `finally` so a failure can't leak it into other tests. The class doc also changes, since a backend now runs for the final step. Together, these checks pin down that the button exists on this screen, that it triggers a real reload, and that success replaces the error view.